On the mode screen, tapping a default mode sends its style or fixed colour to the light, but the grid does not reliably show which mode is playing. The tapped cell should be marked as playing, and the cell tapped before it should go back to normal, so the user can see the light's current mode at a glance.

Today, tapping a cell in the mode_grid sends the mode, and the test only checks the outgoing array from last(). Nothing pins down how the cells look. A highlight set directly on the tapped view is fragile. GridView recycles views, so the mark can end up on the wrong cell. It also never clears from the cell that was playing before. So I want the adapter to remember the playing position and have getView choose R.color.cell_playing or R.color.cell from that state. Every fresh view then reflects the truth, and a tap only updates the position and refreshes the grid.

The test should tap two cells in a row, 4 and then 5. It should confirm that the sent array for 5 is unchanged, then fetch new views from the grid's ListAdapter and read their ColorDrawable backgrounds: 5 shows the playing colour and 4 is back to the plain cell colour. Alongside this, LightColor now extends LightDIY.rgbColor instead of keeping its own r, g and b. Its callers still need a look to confirm the inherited accessors match what they use.